The recompose lambda in ActionButtonContent still calls ActionButtonKt.ActionButton. The composable it belongs to is now TopBarButton in TopBarButtonsKt. Recomposition needs to re-invoke that same composable with the same text, enabled state, click handler and flags, so the lambda and its description must point to it.

Right now ActionButtonContent's invoke reads the changed flags and builds updatedFlags by passing this.flags with bit 0x1 set through p0.z_2.z. It then calls ActionButtonKt.ActionButton with the captured text, enabled and onClick, the composer and those flags, and returns xa.m_2.a. The button composable is now TopBarButton in TopBarButtonsKt. The restart lambda has to call whichever composable created it, so the call target and the import move there. The class Javadoc also still names ActionButton and should name TopBarButton. The argument order and the flag handling stay exactly the same.

I'm keeping the class name ActionButtonContent. Renaming it would mean changing every place that constructs it, and that is a separate step. TopBarButton probably has the same five-parameter signature, but I still need to check that before relying on it. I should also look for any other callers that still import ActionButtonKt. A test should check two things. Recomposing through this lambda should reach TopBarButton with the captured values unchanged. The flags should arrive with bit 0x1 forced on before p0.z_2.z, so 6 goes in as 7.